The theme color constants such as primaryMaroonDark, primaryMaroon, borderLight and cardSurface use lowerCamelCase, which breaks the Kotlin/Compose naming convention for top-level constants and trips style checks. They should be PascalCase, and every screen that uses them should be updated so the app still compiles and looks the same.

In this file, BellSoundCardButtons imports primaryMaroonDark from com.zennero.app.ui.theme and passes it as containerColor to ButtonDefaults.buttonColors for the picker button. That button calls viewModel.chooseBellSound(). The rename to PrimaryMaroonDark happens in the theme package, so this import and its single use stop resolving and must follow. Nothing else here changes. The 8 dp RoundedCornerShape, the onClick, and the comment about only the picker getting the maroon fill all stay as they are.

A typealias or a deprecated alias in the theme file would avoid touching callers, but it would keep two names for the same color. Renaming at each call site is cleaner. Many files use these colors, including a FlowRowScope extension version of BellSoundCardButtons, TableQrDialog, the mobile order screen and the settings branch button. Other files probably do too. I need to grep the whole project for the old lowercase names so none are missed. A clean build is the real check, since a missed reference fails to compile. The colors themselves do not change, so screenshot tests, if the project has any, should come out identical.